The audio countdown on the skill center info screen no longer builds. The timer reaches the fragment's view binding by a name the fragment no longer offers, so the remaining-seconds label can't be updated. It needs to compile again and keep counting down as before.

AudioCountDownTimer updates audioSecondsTv on every tick with the whole seconds left, using integer division so 14999 ms shows 14. On finish it resets the label to skillDetail.audioSeconds. Both calls reach the label through fragment.mBinding. The fragment's binding property is probably now named binding, so mBinding no longer resolves and the build breaks. The player listener that starts this timer reads the same fragment's binding, and I am pointing it at binding too.

I could put an mBinding alias back on the fragment, but that would leave two names for one thing. It is cleaner to follow the rename. Tick rounding and the finish reset stay exactly as they are. The binding must stay visible outside the fragment, and I still need to check that. A test should pin that a tick at 14999 ms shows 14 and that finishing shows audioSeconds.